The icon painter that draws an app's drawable as a 40-sized image still relies on opaque short-named types and members: a size helper from `t.v1_2`, a painter class `y0.a_2`, a zero offset read from `c2.h_2.b`, and a raw field write `bitmapPainter.i`. Because of this the code is hard to read and to maintain. The painter code should use the named Compose APIs, matching the other screens that are moving off these names, and it should behave exactly as it does now.

Right now `DrawableIconPainter` sets the drawable's bounds and wraps the bitmap in an `AndroidImageBitmap`. It builds a 40-sized modifier through `v1_2.i`. It builds a new painter only when `bitmapChanged` is true or the remembered slot still holds the empty marker. In that branch it creates a `y0.a_2` from the bitmap, an offset taken from `c2.h_2.b` and an `IntSize` of the bitmap's width and height. It then sets the field `i` to 1 and remembers the painter. These names are unclear. Their meaning can only be guessed from how they are used: a size modifier, a zero `IntOffset`, a `BitmapPainter` and its filter quality. The same kind of clean-up is under way in the other screens, where `v1_2.i` becomes `SizeKt.size` and `u_2` becomes `Color`. So I use the same mapping here, and that keeps the files consistent.

I change only the names. I keep the remember logic, the `startReplaceableGroup(-1396260732)` key, the alignment and content scale, and the value 1 passed for filter quality exactly as they are. Filter quality is set through `setFilterQuality$ui_graphics_release`. I use that internal accessor because a plain field write on `BitmapPainter` would probably not compile. I still need to check that the offset really is zero, or cropping will shift. I also need to check that nothing else imports `t.v1_2` or the `y0`/`c2` names before dropping those imports. A quick check should confirm that the icon still renders at size 40, centered and fit, and that the painter is not rebuilt when the bitmap is unchanged.